In the exam result screen, the confirm handler of the exit dialog stores the home, test and analysis screens in variables named `activity`, `activity1` and `activity2`. The names say nothing about which screen each one holds, so the close-out logic is hard to read. Give them descriptive names and leave the behaviour unchanged.

The onClick handler for the MaterialDialog confirm action fetches three screens through ActivityCollector.getActivity: ExaminHomeActivity, ExaminTestActivity and ExaminAnalysisActivity. It finishes each one that is not null, then calls finish() on itself. The logic is correct. The problem is that `activity`, `activity1` and `activity2` are generic numbered names, so a reader has to look back at the type on each declaration to know which screen a null check refers to. I'll rename them to homeActivity, testActivity and analysisActivity to match the screen types.

This is a rename only. The three lookups, the three null guards, the order of finish() calls and the final self-finish all stay as they are. A later edit could easily guard one variable and finish another, so I'll make sure every name is paired with the guard and finish() call for the same screen. The variables are local to this anonymous callback, so nothing outside it needs updating. Behaviour doesn't change and no new test is needed. Checking by hand that confirming the dialog still closes every open exam screen is enough.